Application-context access is split across several near-duplicate holders: AppContext under app.base, common.app, core.app and app.core, plus ContextProvider. Each is called a little differently. Screen, network, drawable and login code should all get the application context from one shared place, so the duplicates can be dropped and the behaviour stays consistent.

ScreenMetrics reads the window manager through app.base.AppContext.get() in both getScreenWidth and getScreenHeight, then returns -1 if the service is null. The same kind of lookup appears elsewhere under other names: AppContext.get(), AppContext.getContext() and ContextProvider.getContext(), from app.base, common.app, core.app and app.core. I want every caller on a single holder, app.device.context.AppContextHolder, with one accessor, getContext(). A new accessor added to one of the existing AppContext classes would still leave the others alive.

In this file I only swap the import and the two getSystemService calls. The null check on the WindowManager and the size logic stay as they are. The same swap goes into NetworkUtil, DrawableUtil, the Facebook and Google login and bind presenters, BindAccountActivity and SetActivity. I still need to confirm that the holder is set early in Application startup, before any of these static helpers can run. A test should check that getScreenWidth and getScreenHeight return the same values as before once the holder has been initialised.